When the SDK's init server answers with something that is not JSON, such as an HTML page, game startup should still report a failed init (result code 2) to the listener. It should not crash or hang silently. A proxy or misconfigured base URL can easily produce such replies, so this case needs to be handled and covered.

The existing InitTest case already checks that an unreachable server makes init report result 2 and leaves no game URL loaded. It does not cover a server that answers with HTTP 200 but a body that is not JSON. That case probably reaches the JSON parsing step and may throw there instead of taking the failure path, so the init code needs checking to make sure a parse error also ends in the listener getting 2. I extend the same test rather than adding mocks. It starts a local HttpServer on an ephemeral port that serves "<html>", points the bz.sdk.base_url system property at it, clears the recorded results and builds a new MainActivity.

The test should pin down only that result 2 arrives. The server is stopped in a finally block so a failed await doesn't leak the port. The base_url property stays pointed at the now-dead server after this test, so I still need to check whether GameTestBase resets it between tests.